The ad sync background task raises its thread priority with a bare number, -8, which readers must decode from a comment. The priority should be expressed through Android's own named priority level, so its intent is clear and it stays consistent with the platform's scheme.

Right now `doInBackground` in `CustomAdsSync` calls `android.os.Process.setThreadPriority(-8)`, fully qualified, and a comment explains that -8 ranks above the default of 0. The value works, but it is a magic number. A reader has to know Android's niceness scale to see what level it means, and the comment repeats that number instead of naming the level. I want to keep the effective priority the same. `Process.THREAD_PRIORITY_URGENT_DISPLAY` is the framework constant I expect to match -8, so I'll use it, import `android.os.Process`, and shorten the comment so it no longer restates a number.

I'm not choosing a neighbouring constant such as `THREAD_PRIORITY_DISPLAY` or `THREAD_PRIORITY_FOREGROUND`. Either one would quietly change scheduling behaviour, and this is only meant to make the code readable. Other async tasks in the project probably set priority the same way, so they need a look for matching literals. A test, if one is practical, should check that the worker thread still runs at priority -8 while the request executes.